The text-run class sprLqA still stores its origin and bounds using the opaque types sprRlc and sprQGc. Neighbouring code is moving to the readable geometry names PointF and RectF, alongside PdfMatrix and PdfDictionary. That leaves sprLqA out of step: callers that already hold PointF or RectF values cannot pass them to its constructor or setters, and they get the old types back from its getters. The run's constructor, setters and getters should take and return PointF and RectF. Its behaviour should stay the same, including the fallback bounds it computes when none are set.

Today sprLqA keeps an `origin` field of type sprRlc, which defaults to a fresh instance, and a nullable `bounds` field of type sprQGc. The constructor takes an sprRlc origin, and spr___19 and spr___13 set the two fields. spr___35 and spr___69 return them directly. spr___30 returns `bounds` when it is set. Otherwise it builds a rectangle from origin.spr___62() and origin.spr___7() minus the font size, with the run's width and the size as its dimensions. The size comes from font.spr_____3(), or 0 when there is no font. spr___14 uses bounds.spr___12() for the advance width and falls back to `width` otherwise. spr___67 reads origin.spr___62().

The other code in this area is being moved to PointF, RectF and PdfMatrix. For example, sprfdA now holds a PointF and a RectF. So sprLqA has to follow, or its callers will no longer compile against it. I am only renaming the types. I assume PointF keeps the spr___62/spr___7 accessors, and RectF keeps spr___12 and the four-float constructor, because the surrounding code still calls those members. I am not adding converters or overloads for the old types. Keeping both would only spread the duplication the move is meant to remove.

The edge cases stay as they are: null bounds, null font (size 0), and the default-constructed origin. Every caller of the constructor, spr___19, spr___13, spr___30, spr___35 and spr___69 elsewhere in the project still needs checking, since they will now pass or receive PointF and RectF. A test should pin down that spr___30 with no bounds gives (x, y − size, width, size) and that with null font the size is 0. It should also check that explicitly set bounds come back unchanged, and that spr___14 takes its width from bounds when bounds are present.